The cloud user manager still refers to the old token setter on CloudDeviceClient and to ServerEndpoint at its old package location, so it no longer lines up with the rest of the cloud client code. It should clear the same session token that other code reads, and it should resolve ServerEndpoint from where it now lives. This keeps sign-in reset consistent and lets the module build.

When a stored token is missing or has expired, CloudUserManager resets sign-in state. It calls CloudDeviceClient.setToken(null), puts bSignedIn to false and records an error on deviceClient. The rest of the cloud code now works through the session-token accessors. HttpClientBase folds CloudDeviceClient.getSessionToken() into its request hash. So the reset should clear that same value through setSessionToken, or a stale token could still reach request building. ServerEndpoint is now the nested type in ServerInfoHolder, so the import has to point there. I also need to check that nothing else in this file uses server.model.

I could add a setToken alias on CloudDeviceClient so this caller stays untouched. I'd rather not, because one getter/setter pair over sessionToken leaves no doubt about which field holds the token. Both reset paths, the missing-token one and the expired-token one with its -400 marker, need the same swap. A test should check that after either path getSessionToken() returns null and bSignedIn is false.